CameraActivity has a public wrapper whose only job is to close the beauty panels. It adds a second name for the same action, and its doc comment talks about "popups" in general, which is misleading. onPause should close the beauty panels directly so the class has one clear entry point for that.

Right now onPause calls dismissPopups(), and dismissPopups() only calls dismissBeautyPanels(). Its doc comment says it closes "the screen's popups (the beauty popup)". That suggests it covers more than it does, and it gives callers two names for one behavior. I want onPause to call dismissBeautyPanels() directly and to drop the wrapper. The pause sequence keeps its order: dismissDialogs, then the beauty panels, then cancelPendingTasks, stopTimers and releaseSoundPlayer. I don't see a reason to keep the wrapper and just fix its comment, because it adds no logic.

dismissPopups is public, though. Before deleting it I need to search the whole project for other callers, such as fragments, helpers, subclasses of this open class, or tests. Any caller I find should switch to dismissBeautyPanels. Behavior shouldn't change. A test should check that pausing the activity still closes an open beauty panel and still dismisses any showing dialogs.